On the home screen list, advice rows sometimes show stale data: avatar, username, time, location, content, case type or reply count carried over from whichever item the recycled row showed before. Also, the service-items field can be null before data arrives, which risks a crash. Each row should show only its own item's data.

HomeAdapter2 reuses AdviceHolder views as the ListView recycles rows. bindAdvice logs the position, pulls the JSONObject from items and fills the views inside a try block. If that item is missing a field, or parsing throws partway through, the views that were not reached keep whatever text or image the earlier item set. So the stale values come from the holder's earlier use, not from the current item. Separately, serviceItems starts as null and is probably only assigned once data loads, so code that reads it earlier can hit a null.

The simplest fix is to reset every holder view at the top of bindAdvice: a null avatar drawable and empty text for username, time, province, city, content, caseType and replyCount. Then a failed or partial bind leaves blanks instead of another item's data. I prefer this to adding an else branch at each field, which would spread across the parsing code and miss the exception path. For serviceItems I initialise it to an empty JSONObject so lookups find nothing instead of throwing. Whether an empty object is handled correctly wherever serviceItems is read still needs a look. A test should bind one full item, then rebind the same holder with an item missing fields, and check that every view is blank rather than showing the first item.